After a successful Amazon purchase, the message sent to Unity as onAmzPurchaseSuccessful starts with the string form of a user data object instead of the Amazon user ID. The Unity side needs the plain user ID in that first field to identify who bought the item.

When the purchase response status is SUCCESSFUL, the handler builds a message from three parts joined by "VNLDELIM": the user data, the receipt ID and the SKU. It then sends that message to Unity with UnitySendMessage. The first part concatenates purchaseResponse.getUserData() directly. That call returns a user data object, not a string, so Java falls back on the object's toString(). That output is probably a class-and-fields dump, not the bare ID the Unity side expects. I fix this by taking getUserId() from the user data.

I keep the three-field layout and the delimiter exactly as they are, so the Unity parser that splits on "VNLDELIM" needs no change. I could also pass the marketplace from the user data, but that would change the field count and force a change on the Unity side too. I assume getUserData() is non-null on a successful response, though that is worth a check. A test should confirm that the message equals userId, then receiptId, then sku, joined by the delimiter.